The weather cache manager still depends on the old subscriber type and the old object-cache API. Both are being retired across the project. The manager should go through the current subscriber used for menu weather and the current disk cache, so that refreshing and reading cached city menus keep working after the move.

Today the refresh path builds an id string from `WeatherCityManager.INSTANCE.getCityList()`. When that string is non-empty, it creates a `WeatherSubscriber`, sets `loading`, and subscribes it to `requestMenus(...)`. `getCachedMenus()` reads the map through `ObjectCache.read(cacheKey)` and casts it to `Map<String, MenuWeather>`. The surrounding code is moving to renamed types and entry points, so this class has to follow. Otherwise it would keep pointing at names that are being phased out. I'll swap in `MenuWeatherSubscriber` and `DiskCache.get(cacheKey)` and leave the control flow exactly as it is. Both calls are one-for-one and nothing else needs to change.

The part that needs care is that the write side must use the same store and the same `cacheKey`. If the subscriber still writes through the old cache, `getCachedMenus()` will come back null. I still need to check where the new subscriber persists its results. A test should refresh with a non-empty city list and then check that `getCachedMenus()` returns the stored map. With no cache entry, it should return null.